LxtjCoreApplication carries @SpringBootApplication, mapper scanning and the web config annotations, but it has no entry point. The module cannot be started as a standalone Spring Boot application. It should be launchable directly, both from the IDE and as a packaged jar.

Today LxtjCoreApplication is an empty class. It is annotated with @SpringBootApplication, @MapperScan, component scans and @EnableVelvaviaWeb(webConfigurer = LxtjWebConfig.class), but it declares no main method. The JVM therefore has nothing to invoke, and the Boot packaging probably cannot resolve a start class for it. The configuration is all there, but nothing bootstraps it. The module is also gaining a set of DTOs, VOs and entities for trips, answers, activities and forms, so being able to run it on its own matters more now.

The fix is the standard one: add a public static void main that calls SpringApplication.run with LxtjCoreApplication.class and the args. Using this class as the primary source keeps every existing annotation in effect. I'd rather not add a separate launcher class, because that would duplicate or lose the scan setup. No other code depends on this. A minimal test should check that the context loads from this class.